The remove-collaborators flow for channels is hard to follow: the use case goes through methods named for adding admins and inviting users, though the backend call removes collaborators. The names along this path should say what it actually does, so nobody misreads or misuses it.

Today `RemoveCollaboratorsFromChannelUseCase.buildRemoveCollaboratorsSingle` calls `repository.addChannelAdmins`. That goes to the cloud data store's `inviteChannelUsers`, which calls `cloud.bulkMoveCards` and maps the response with `mapAddAdminsResult`. The code is correct; every result mapper just delegates to `ResponseResultMapper.toDomainResponseResult`. A comment even says the mapper pairing "only matters for naming". The problem is that three layers give three different stories, and none of them is "remove".

I'll rename the whole chain to one remove-collaborators name. That covers the `CreateChannelV2Repository` interface and its data repository, the `ChannelV2DataStore` interface and the cloud implementation, the private mapper, and the use case call. I won't add a correctly named method next to the old ones, because the old names would stay around to mislead. `bulkMoveCards` is an unclear name on the cloud side, and it may have other callers, so I'll leave it and only note in a comment what it does here. The boolean arguments (`setAdmin`, `notify`, `isGroup`) are still passed through as they are. The id list still gets no empty or duplicate check. Any other implementations or callers of the old names will need a project-wide look. A test should check that the use case reaches the cloud call with the same ids, channel id and flag, and still gets a domain `ResponseResult` back.